The clients list screen breaks in two ways. First, when the user has no stored team preference, the companies tab and the company groups tab fail to load once the server answers. This happens, for example, when fetching the preference failed at sign-in. The screen should show the companies or groups as usual, without the file-number display name. Second, after a list loads, the floating add button no longer hides and shows as the user scrolls, even though it did so before the data arrived. Both cases should behave normally.

Today the fragment builds a FabScrollListener only when the fab is visible and attaches it straight to resourcesList without keeping a reference to it. Each of the three load callbacks (companies, clients and company groups) calls resourcesList.clearOnScrollListeners() when a non-null response arrives. Probably this drops the paging or other listeners of an earlier load before new ones are attached. But it also removes the fab listener, and nothing puts it back, so the fab's scroll behaviour is gone after the first successful load. In the companies and groups callbacks, the code also calls teamPreferences.getFile_number() with no null check. If teamPreferences is null because no preference was stored, the callback throws, and the adapter is never set.

For the fab, I want to keep the listener in a private field, fabScrollListener, when I create it. After each clearOnScrollListeners() call, I re-add it if it is non-null. Creating a new FabScrollListener in every callback is another option. But then I would have to repeat the visibility check, and the listener would lose any state it tracks, so reusing one instance seems cleaner. I could also stop clearing listeners and remove only specific ones. That would mean tracking whatever else the callbacks attach further down, which I'd rather not change now. The null check on the field keeps the current rule: the listener exists only when the fab was visible at setup.

For the preferences, I add teamPreferences != null at the front of the two existing conditions. That way a missing preference falls into the existing else path, which passes null as the display name. This matches what happens now when the preference has no file_number entry, so the adapter already handles that input. The clients callback, as far as I can see, doesn't pass a file-number name, so it needs no guard. Other places in the fragment that read teamPreferences still need a look, for example the popup menus.

A test should sign up a user, store one company, log in, and then delete every stored TeamPreferenceResponse from Realm before opening the clients list. It then waits until companiesAdapter is non-null and holds exactly one item. That pins down that a missing preference no longer stops the list from loading. The fab reattachment is harder to check directly, but a scroll check after loading would cover it if the test helpers allow it.